When a virtual deck file is opened and autocorrected, such as by blanking its first line or fixing deck names, the deck is loaded even if writing the corrected file fails. The user sees an error toast and then continues with a file that was never fixed. Also, after the activity hands off to the next screen it stays on the back stack. Only a deck whose save succeeded should load, and this screen should close once it moves on.

Right now, in both autocorrection branches, the first-line blanking one and the two-delimiter name-correction one, `saveToFile(stringBr)` is called and then `loadTheDeck` is set to true no matter what happened. `saveToFile` catches the `IOException` from the file handler, shows "Error writing to file (From VD Intent)", and then falls through to the "File autocorrection complete." toast. So a failed write shows both an error and a success message, and the caller goes on to load the unfixed file. The simplest fix is to have `saveToFile` report the outcome as a boolean, returning false right in the catch block so the completion toast is skipped, and true at the end. Each branch then sets `loadTheDeck` from that result. I'd rather do this than add a separate flag field or rethrow, because both call sites already have one variable that decides whether loading happens. Any other caller of `saveToFile` still compiles, since it can ignore the return value, but that is worth checking.

Separately, the method that builds the `goBack` intent with `studyVd`, starts it, and applies the fade transition never finishes this activity. Pressing back would return to it. I'll call `finish()` after `overridePendingTransition`. Tests should pin down that a failed write leaves `loadTheDeck` false and skips the completion toast, that a successful write still loads, and that the activity is finishing after the hand-off.